The ad handling class uses names that are unclear and that probably don't match the public APIs of the libraries it depends on. Logging goes through `d.a(...)` from `com.orhanobut.logger`. Threading uses `rx.b.a.d()` and `rx.a.b.a.a()`. The banner request uses an untyped `HttpSubscriber2` whose `onSuccess` takes `Object`. This makes the class hard to read and probably keeps it from compiling cleanly. It should call Logger, the RxJava schedulers and the subscriber through their real public names, with the banner result typed as a list of ads, and behave exactly as before.

The class logs Glide load success and failure through `d.a(...)`, and fetches the latest banners with `subscribeOn(rx.b.a.d())` and `observeOn(rx.a.b.a.a())`. The result goes into a raw `HttpSubscriber2`, whose `onSuccess(Object o)` casts to `List<AdBean>` before calling `handleBanners`. I can't tell what the odd short names refer to. Given how the calls are used, they probably mean Logger's debug call, the IO scheduler and the Android main-thread scheduler. I'll map them to `Logger.d`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and add the two scheduler imports. That keeps the work off the main thread and delivers results back on it, the same split the code seems to intend now.

For the subscriber I'll use `HttpSubscriber2<List<AdBean>>` and change `onSuccess` to take `List<AdBean>`. Other code in the project already uses `HttpSubscriber2` with a type parameter, so it is generic. I still need to confirm that `getLatestBanner4App` returns an observable whose payload fits a list of ads. I'll leave the existing cast in `onSuccess`; it is now redundant but harmless. Keeping it makes this a naming and typing pass only. The Glide callbacks keep the same branches: set the drawable when `imageView` isn't null, and call `callback.exec(true/false, ad)`.

The same patterns appear in other classes and need the same treatment. `NewIntegralTask` uses bare okhttp and EventBus names and the same `rx.b.a.d()` scheduler call. `EnumPresenter` and `LearnPop` use `rx.g` where `Subscriber` fits. Fixing only this file would leave the build inconsistent. A test should check three things: a fetched banner list reaches `handleBanners` unchanged, delivery happens on the main thread, and a failed image load still reports `false` to the callback.